When the hierarchic layout runs with LayerAssigner, a node that has a self-loop gets treated as if it had an incoming edge. That node ends up in the wrong layer. With an edge a→b and a loop on b, b lands above a and the a→b edge runs diagonally upward. Self-loops should have no effect on layering, so that a stays above b and routing stays orthogonal.

Today HierarchicLayouter gives the whole graph to layerer.selectPaths, self-loops included. LayerAssigner counts a loop like b→b as an in-edge of b, so b never looks like a source, and the layering goes wrong. I could teach LayerAssigner to skip edges whose source and target are the same. But the comment in doLayout already points at this one call, and other layerers probably have the same blind spot. So I'll hide the loops with a GraphPruner just before selectPaths and bring them back with unhideAll right after. That way every layerer sees a loop-free graph. Later steps still get the loops and route them as usual. I still need to check that removeMarkedEdges really picks out the self-loops here, and that unhideAll restores them before "groupingSupport" is removed and the reversed list is walked.

The test builds a, b, the edge a→b and the loop b→b, and runs the layout with a LayerAssigner. It then checks that both edges still exist, that the drawing is orthogonal and joined, and that b sits more than one node height (30) below a.